Code that works with visited events calls the visited-event DAO using names such as getRecentEvents, findById, findByKey, getById, encodeValue, updateLanguage and updateVisitedEvent. The DAO does not offer these names today, so those callers fail. The DAO should accept them and behave exactly as its existing queries do.

VisitedEventDao already declares the abstract operations that do the work. getRecentVisitedEvents takes a limit, getVisitedEvent looks up an entry by event key, indexOfValue stores an entity and returns a long, updateSelectedLanguageId sets the language, and updateTimezoneAndDates writes the timezone, dates, tld and lastUpdatedAt. The callers use different names for these same operations. The sibling DAOs (EventDao, SessionDao, AnnouncementDao and others) are getting the same kind of aliases, so this is a naming gap and not missing behaviour.

I'll add final methods that only forward to the existing abstract ones. I won't rename the abstract methods, because their implementations and any current callers probably rely on those names. Making the new methods final keeps them out of the generated implementation and leaves one query path. I still need to check that no subclass already defines these names, since a final method would then clash. findById, findByKey and getById must return whatever getVisitedEvent returns, including its result when the key is missing. A test should confirm that each alias returns the same result as the method it forwards to. It should also confirm that updateVisitedEvent passes its six arguments in order, and that encodeValue returns the long from indexOfValue.